The scan result bridge no longer matches the scan listener contract or the buffer's event API now that the rest of the BLE code uses descriptive names. Scan results and scan errors must still reach the Flutter side, so the bridge needs to compile against the renamed interfaces.

Today the bridge registers an anonymous scan listener with the BleManager. It overrides onDevices, onError and onComplete. Results go out through buffer.a with each device mapped via toMap(). Errors go out through buffer.b with e.code, the message and null details. The scan listener interface now declares onScanResultsUpdated, onScanError and onScanStopped instead. The method handlers are switching to success/error on the result object, and GattException's code is probably read through getCode(). So the old overrides no longer line up and the file will not build. I only rename to match the interface and the buffer's event API. I leave the behaviour alone: every event is still posted through handler, the payloads are the same, and onScanStopped stays empty, so the buffer is never closed. I still need to check whether this file's ScanListener import has to move to the listener package.

A test should use a fake BleManager that captures the registered listener. Calling onScanResultsUpdated should produce one success event holding the mapped list. Calling onScanError should produce an error event with the exception's code and message and null details. Calling onScanStopped should emit nothing.